The gold trade history buy/sell callback, like several other network callbacks and the OTP requester, exposes its result through a field typed as `b.p.o` and publishes results by calling a method named `i`. Neither name says what it is, so the code is hard to read and to maintain. These classes should hold and update a standard AndroidX `MutableLiveData`, so that callers and observers work with the normal lifecycle API. What observers receive on each path, success, error and network failure, must stay exactly as it is today.

The callback takes a `b.p.o<Resource<GetGoldTradeHistoryBuySellResultModel>>` in its constructor, keeps it in a public final field, and calls `i` on it once per path. `onFailure` emits a NETWORK resource with null data and an empty message. On a successful response whose status code equals "00000", it emits SUCCESS with the body and a null message. With any other code, including a null code, it builds an ERROR through `AppUtils.createRequest` that keeps the body. A non-successful HTTP response gets an ERROR with null data and a message from `AppUtils.getResponseMessage`. This logic is fine. The problem is only that `b.p.o` and `i` are unclear names for the live-data holder and its setter.

I'll type the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and replace every `i` call with `setValue`. I'm choosing `setValue` over `postValue` because the result should reach the observer immediately, once per path, with no later delivery or merging of values. This depends on Retrofit calling these callbacks on the main thread, which is probably the Android default here, but I should confirm how the client is configured. I also need to check that the old `i` set the value synchronously and did not post it. If it posted, `setValue` would change timing and threading.

The constructor signature changes, so every place that creates this callback has to pass a `MutableLiveData`. The same change applies to the sibling classes that use `b.p.o`: `BaseUrlCallback`, `MoreUrlCallback`, `AppVersionCallback`, `MasterDataSearchCallback` and `OtpRequester`. The OTP requester's imports for `ResultCallback` and `CryptoUtil` also move to other packages, and I need to check that those classes exist where the new imports expect them. The dependency on `androidx.lifecycle` must be available to the module.

A test should attach a `MutableLiveData` and check that each path sets exactly one value with the right status, data and message. The cases are: NETWORK with an empty message from `onFailure`; SUCCESS with the body and a null message for "00000"; ERROR that keeps the body when the code is "0000" or null; and ERROR with null data for an unsuccessful HTTP response.